Lambda and composable bodies across the codebase return the unit value through the unclear alias m5.p_2.a rather than kotlin.Unit.INSTANCE. This makes the code harder to read and hides what is returned. Every such return should refer directly to the standard Kotlin Unit singleton.

In ArgumentLambda, the c dispatch ends several branches by returning m5.p_2.a. These are the branch that starts an AnimatedImageDrawable on SDK 28 and above, the branch that forwards a Boolean to DarkModeOption.onSetDark, and the default branch that passes a Float to G0.d0_2.i. The name says nothing about what the value is. Other classes already hold it in a local typed as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly makes each return read as "no result."

I'm doing the same replacement in every class that returns or caches m5.p_2.a, including MessageCard, RouteNavigator and ClearDataAction, so the old reference is left nowhere. Branches with real results stay as they are, for example case 4, which returns the Z.j_2 target. The thing to check is identity: a test should assert that these callbacks still return a value equal to Unit.INSTANCE and that the side effects, such as onSetDark.c receiving p1, still happen. The try/sneakyThrow wrapper stays as it is.